Several hand-written data binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131558546 in KeyValueBaseBinding. These numbers are unstable and can silently point to the wrong layout, or none, whenever resources are added or removed. Each binding must always inflate its intended layout.

Right now KeyValueBaseBinding.inflate passes the literal 2131558546 to ViewDataBinding.inflateInternal. That is a build-generated resource ID baked into source. The build assigns IDs, so they shift whenever the resource set changes. When that happens, this call inflates whatever layout now holds that number, or crashes. The same problem appears in the other binding classes: OptionBaseBinding, AccountBaseBinding, UnitsDetailsBaseBinding, HistoryItemBinding2, and others. I am fixing them all together.

The fix is to reference the symbolic constant, R.layout.invoice_item_header, and import md.esempla.mtc.R. The compiler then resolves the correct ID on every build. I could regenerate the numbers instead, but that only delays the next break.

The one thing I need to confirm is that invoice_item_header is really the layout this binding belongs to. Its views have to match the fields KeyValueBaseBinding binds. A good test inflates the binding and checks that the root view and its child views are the expected ones.